The `onFailed` callbacks in `VideoModel` and in the user-info presenters call their `HttpException` parameter `erroBean`. The name is misspelled and suggests a response bean, but the parameter is really an exception. That makes the failure handlers harder to read and search. The parameter should get a short, conventional exception name, used the same way in every callback. Failure behaviour must stay exactly as it is: the same presenter and view calls, and the same messages.

Every anonymous callback in `VideoModel` overrides `onFailed(HttpException erroBean)`. Some forward the exception itself, as in `shopDataFailed(erroBean)`. Some forward only its message, as in `requestLiveStatusFail` and `requestShareDataFailed`. Others call argument-free methods such as `onCancelStarFailed` and `onRequestStarFailed`, and one has an empty body. The same naming appears in `UserInfoPresenter` and `UserCenterDetailPresenter`. The name is the only problem. "erro" is a typo, and "Bean" points to a data object rather than an exception, which matters when someone reads `erroBean.getMessage()`. I'm renaming the parameter to `e`, the usual Java name for a caught exception. I prefer that to something like `error`, because the parameter's type already says what it is.

Parameter names in overriding methods are not part of the signature. So renaming them does not touch the callback interface or any caller, and the change stays local to each override. I update every place the parameter is used in these bodies, including the one inside the commented live-status branch, so nothing refers to a name that no longer exists. The comments stay as they are. The bodies must keep their current calls unchanged, including the empty handlers in `VideoModel` and `UserCenterDetailPresenter`. I still need to check whether other callback implementations elsewhere use `erroBean`, and rename them too for consistency. A test has little to fix here beyond a successful compile and existing failure-path checks, such as `requestLiveStatusFail` still receiving the exception's message.